The dialog has three small defects. Pressing the search key fires the search callback twice, once on press and once on release. A dialog set up with a clickable title does not react when the title is tapped. The protocol text gets its leading prefix again every time the dialog view is rebuilt, so the prefix repeats. The search callback should run once per press, title taps should reach the dialog's click handling, and the protocol text should stay stable across rebuilds.

The key listener in `onKey` checks only `keyCode == KeyEvent.KEYCODE_SEARCH`. Android sends both ACTION_DOWN and ACTION_UP through that callback, so `searchKeyListener.onListener()` runs twice per press. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. Choosing up rather than down means a held key, which may repeat down events, still triggers only once.

In the block where the shared `listener` is attached to the buttons, `cancelStyle2Button` is the last view handled. The title is never wired, so whatever `titleClickable` is meant to enable has no effect. I'll attach `listener` to `titleView` when `titleClickable` is set and the view is non-null. The null guard matches how the buttons are handled. I still need to check that the listener's dispatch does something sensible with the title view's id, so the tap is not silently ignored.

For the protocol text, the code prepends `R.string.kcbkzz_title_startpart` straight into the `protocolTitle` field. A second `onCreateView` call, for example after a configuration change or a show after dismiss, prefixes it again. I'll build the prefixed text in a local and leave the field untouched. That is simpler than trying to detect an existing prefix. The `《`/`》` guard still tests the raw field, which is fine because the prefix is added in front and the marks stay in the text. Tests should check three things: one search callback per key press; the title listener fires only when `titleClickable` is true; and the displayed text is unchanged after the view is created twice, with the span still covering both marks.